If stopListening on the Bluetooth listener thread is called before run has opened its server socket, the stop is lost. The null socket is just logged, and run then opens the socket and blocks in accept, listening even though a stop was asked for. A stop request should always end listening, however early it arrives, so the phone does not stay discoverable by accident.

Right now stopListening calls btServerSocket.close() and catches the NullPointerException when run has not yet assigned the socket. That makes an early stop a no-op. Run then calls listenUsingRfcommWithServiceRecord, goes into its loop, and blocks on accept with nothing left to close the socket. The cause is a plain race between the caller's thread and the worker on the btServerSocket field. Nothing records that a stop was requested.

I'll add a stopRequested field and have stopListening set it. I'll make stopListening synchronized and put the socket creation in run inside a synchronized (this) block that closes the new socket at once if stopRequested is already true. Then either stopListening sees the socket and closes it, or run sees the flag and closes it. The later accept throws an IOException, and run leaves its loop by the path it already uses. I considered checking a volatile flag before creating the socket, but that still leaves a window between the check and the assignment, so I want the lock. I'm also making resetFlag volatile, since it is probably written from another thread too. A test should call stopListening before run starts and check that run ends instead of blocking in accept.